The chat store's shared insert adapters send some rows to the wrong tables. Citation and cited-reference rows come from the wrong kinds, and several kinds are wired to tables nobody can justify. Each kind should write only the table its DAO's entity names. Kinds with no known table should fail loudly instead of silently corrupting data.

Today EntityTable defines ERROR_MESSAGE, SESSION_STATUS_CHANGED, ROUTING_WORK_RESULT and PARTICIPANT_MENU with their column lists and keys. InboundAdapter and OutboundAdapter map kinds to them: 7/9 go to the participant menu, and 15–17 inbound or 17–19 outbound go to the error, session and routing tables. CITATION and CITED_REFERENCE sit on kinds 10/12 and 11/13. Those choices were guesses. The DAOs that actually create the citation adapters are identified by the entity they write (InlineCitation, ReferenceCitation, CitationList). That puts CITED_REFERENCE on inbound 15 / outbound 17 and CITATION on inbound 17 / outbound 19. Kinds whose DAO gives no hint, such as session updates or LinkCitation, should throw.

Once the adapters are remapped, the four tables have no users. I'd rather drop their definitions than keep them around, where they invite the same guesswork again. I still need to check that no other DAO or code references those constants, and that the adapters' fallback really throws. A test should pin the new citation kinds to DatabaseCitedReference and DatabaseCitation in both adapters. It should also check that formerly guessed kinds such as inbound 7, 10, 11 and 16 raise an error instead of inserting.